The dp-to-pixel conversion on the density object is called through an opaque name (`w0`). This makes the pager fling and snap thresholds, and the shimmer sizing, hard to read and check. The conversion should be callable under a clear, self-describing name, with behaviour unchanged.

In the pager fling logic, the density held in `pagerState.q` converts 400 dp into a velocity threshold. When the absolute velocity reaches that threshold, the code picks a forward or backward fling index, with the direction set by the sign. The snap branch converts 56 dp and compares it with half a page, divided by `pagerState.p()`. Both go through `w0`, whose name says nothing. The 400 and 56 values hint that it turns dp into pixels. I want the method named `toPx` so that these thresholds read plainly.

This is a rename only. The comparisons, constants and direction handling stay exactly the same. Every caller has to follow, and the shimmer code that converts the 8 and 24 widths is one of them. Any remaining `w0` callers on that density type probably still need a search. A test should check that fling direction and snap targets at the existing thresholds do not change.